The map section lists the server's geofence groups below the map, but the map itself draws no geofences. Picking a geofence in the list does nothing to the map either. Users expect the map to show the server's geofence layer once the list has loaded. When they select a geofence, the map should move to it so they can see where it lies.

Today MapController only updates the search hint in onGeoFencesLoaded. onGeoFenceSelected is an empty override, under a comment saying the map draws no geofences. The fix is to have the loaded callback put the server's geofence tiles on the map, built from the fleet server's base URL and session id, through a new BaseMapController method that does nothing until the map is ready. Selecting a geofence should then centre the map on it. I'll expose the server and a points lookup through GeofenceComponent, so the controller doesn't reach into the network module directly. A circle gives its centre and a polygon its corners, and I average the latitudes and longitudes of the returned points as a simple target. If the details call throws or returns no points, for example because the server no longer has that geofence, the lookup yields an empty list and the camera stays where it is.

The test should open section 7 and wait for idle. It should then check that the map has exactly one layer whose URL for tile 1, 2, 3 is the render path with the session id. After that it should click into a group and then a geofence, and assert the camera's target and zoom.